The Robolectric unit tests get the application context through androidx.test's ApplicationProvider. That makes the test sources depend on the androidx.test core library only for this one lookup. We want the tests in this account test class, and in the other test classes that do the same, to get the application straight from Robolectric. This should not change any assertions or behaviour: login, registration, password reset, course DAO and payment tests should still pass against the same application instance.

Right now AccountTest calls ApplicationProvider.getApplicationContext() in several places. It passes the result to UserInfo.getInstance().logout(...) before driving LoginActivity. In loginFillsAndSavesUserAndClosesScreen it also keeps the result as the Context it hands to LoginActivity.goToLoginIfNeeded, then casts that Context to android.app.Application for shadowOf(...).getNextStartedActivity(). These tests already run under Robolectric and use Robolectric.setupActivity, so Robolectric's RuntimeEnvironment.getApplication() gives the same application object directly. The androidx.test indirection adds nothing here.

My plan is to swap the import for org.robolectric.RuntimeEnvironment and replace each call one for one. RuntimeEnvironment.getApplication() returns an Application, so assigning it to a Context still compiles. The existing cast to android.app.Application keeps working, and I leave it alone to keep the edit small. I considered keeping ApplicationProvider and only tidying call sites, but the point is to drop that dependency. So every test file that uses it has to move too: CourseDAOTest, PayDepositActivityTest, and probably others. After that, the androidx.test core test dependency can likely come out of the build file, but I still need to check that nothing else imports from androidx.test.

I need to check for subtle differences. Both calls should return the same application Robolectric creates for each test, so logout clears the same preferences that LoginActivity reads, and shadowOf(app) sees the activities it starts. No new test is needed. The existing tests are the check that this swap is purely mechanical.